The order history screen's layout now has several new views: an empty-state panel with its message text, error text views, a filter container, a loading view, and a container for the orders list. The data binding class for the fragment has no fields for any of them, so the fragment code cannot reach these views through the binding. The binding should expose every id-bearing view in the updated layout with the correct type, and the existing fields should keep working. Without this, the new empty, error and loading states cannot be wired up.

At the moment FragmentOrderHistoryBinding registers seventeen view ids in its static sViewsWithIds table. They run from geoLocationErrorMessage at index 1 to tvNoOrders at index 17. The public constructor asks androidx.databinding.p.l to collect 18 slots from the root, which is those seventeen plus the root at index 0. The private constructor then casts each slot in order and passes it to the OrderHistoryBinding superclass. None of the new layout ids (emptyMessageTextView, emptyStateLayout, errorMessageTextView, errorTextView, filterLayout, loadingView, ordersRecyclerView) appear in the table, so nothing in the fragment can reach them through the binding.

I am extending the abstract OrderHistoryBinding with matching public final fields and constructor parameters. This concrete class has to agree with it exactly: the order of the superclass constructor parameters, the index assigned in sViewsWithIds, and the cast at each position must all line up. The existing ids are ordered alphabetically, and the superclass parameter list follows the same order. The simplest consistent approach is to insert the new ids in alphabetical position and renumber everything.

The seven new entries make twenty-four ids, numbered 1 through 24, and the slot count passed to p.l becomes 25. Appending the new ids at indexes 18 to 24 would avoid renumbering, but then the index order would no longer match the alphabetical parameter order in the base class. That gap is where off-by-one cast errors creep in. Another binding class changing alongside this one, the cart summary with paymentCartScrollview, also renumbers in alphabetical order, so I am following the same convention.

Types need care. emptyMessageTextView, errorMessageTextView and errorTextView are TextViews. emptyStateLayout, filterLayout and loadingView are LinearLayouts. ordersRecyclerView is declared as a LinearLayout even though its name suggests a RecyclerView, so the cast has to be LinearLayout to match the field, or the constructor call does not compile. The existing casts keep their types; only their indexes move, for example orderHistoryList stays a RecyclerView but moves from index 7 to 13. Setting the root's tag to null, then s(root) and j(), stay as they are.

One edge case is a layout variant that lacks some of these ids. That slot would simply be null, which the fields allow, but fragment code would need null checks before touching it. I also still need to check that every layout variant gives each id the same view type, and that no caller builds OrderHistoryBinding through the old constructor signature.

A test should inflate the fragment layout, build the binding from its root, and assert three things. Each new field should be non-null and of its declared type. Existing fields such as orderHistoryList, swipeRefreshLayout and tvNoOrders should still resolve to the views carrying those ids. Finally, the root tag should be cleared. Checking a few fields against findViewById on the same ids would catch any slot misalignment left by the renumbering.